The splash screen stops for good when the version-check reply can't be read, for example when the server sends a non-integer android_version such as "1.5". It also seems to break when the reply's version list is empty, and a server message leads to an update prompt after the toast. In all of these cases the app should start as if no update were due and go on to the language screen, including after the user grants permissions.

Today CheckVersionResHandler parses the reply into varisonUpdate and calls init(). If parsing throws, the catch only prints the stack trace, so the splash never advances. showVersionDialog calls varisonUpdate.varisonUpdate.get(0) with no check, so a missing or empty list probably throws. When message is set, it shows the toast and falls through to the final return, which the doc says gives true, so an update prompt is still due. That return of true for an unparsed reply has to stay, because a null varisonUpdate is also the state before any reply arrives. So I can't just call init() from the catch and leave varisonUpdate null: that would probably still count as an update being due. Instead, when varisonUpdate is still null after the failure, I give it an empty VersionUpdateRes and call init(). If it is not null, the parse worked and the exception came later, probably from init() itself, and running init() a second time would be wrong.

An empty reply then has a null message and a null list. So showVersionDialog needs a null-and-empty check on the list before get(0), and it returns false in that case. The message branch also gets an explicit return of false after the toast. Both doc comments need to describe these outcomes. A test should check three things: a non-integer android_version reaches LanguageActivity, an empty app_version array does too, and the empty case still reaches it when permissions are first denied and then granted.